Recipe search tracking in RecipeSearchFragment fails to compile. TrackingRecipeSearch now expects the fields category, sort, term and nrOfResults. The fragment still passes categories, order, query and resultsCount. These have to match again so that recipe search events are reported with the current tracking schema.

trackSearch in RecipeSearchFragment builds a TrackingRecipeSearch from the bundle arguments. It reads categories from BUNDLE_KEY_CATEGORIES, order from BUNDLE_KEY_ORDER, and the search term from BUNDLE_KEY_SEARCH_TERM, falling back to searchTerm. It also passes numberOfResults as a string, then publishes. It uses named arguments whose names no longer match the tracking model's parameters, so the call breaks. The same shift shows up elsewhere: TrackingSearch now uses term, nrOfResults and the filter* names, and trackSearch takes page, search and event.

I only rename the named arguments to category, sort, term and nrOfResults. Every value expression stays exactly as it is: the empty-string defaults, the searchTerm fallback, and the toString on the count. Reordering to positional arguments would hide the mismatch and risk swapping the two category/sort strings, so named arguments stay.

A test should check that a published event carries each bundle value under its new key, with "" when the key is missing. It should also check that term falls back to searchTerm when BUNDLE_KEY_SEARCH_TERM is absent.